The rewarded-ad code uses names that belong to other ad types, and that makes it hard to follow. RewardedAdManager keeps its loaded ad in a field called interstitialAd. Its load callback is called adCallback. The listener passed to show is called onShowAdCompleteListener. The registry slot that holds the manager is AdRegistry.appOpen, and RewardedAdCallback calls its manager appOpen. Readers mistake this code for interstitial or app-open code. The names should say "rewarded" throughout, and runtime behaviour should stay exactly the same.

RewardedAdManager holds a RewardedAd in a field named interstitialAd and a RewardedAdLoadCallback named adCallback. Its show method takes an OnUserEarnedRewardListener but calls it onShowAdCompleteListener. The listener is not a show-complete callback; it is the reward listener. The names elsewhere compound this. AdRegistry stores the manager as appOpen, next to a separate interstitial field, and RewardedAdCallback keeps its manager reference as appOpen. Anyone reading BaseActivity.showRewardedAd sees AdRegistry.appOpen and can reasonably think the app-open ad is being shown. I want every one of these names to describe what it actually holds.

The plan is a rename only. The manager's fields become rewardedAd and loadCallback, and the show parameter becomes rewardListener. The registry slot becomes AdRegistry.rewarded, and the callback's field becomes manager. The fields are package-private and are touched directly from other classes, so every access has to follow. RewardedAdLoadListener sets owner.interstitialAd in onAdFailedToLoad and onAdLoaded. RewardedAdCallback clears appOpen.interstitialAd and reads appOpen.adCallback in onAdDismissedFullScreenContent. BaseActivity uses the registry slot in showRewardedAd, in the load path and in isInterstitialLoaded, and AdRegistry's release code destroys the slot. While I am in RewardedAdLoadListener I will also tidy the stray "owner. " spacing. I am leaving the BaseActivity method names loadInterstitialAd, isInterstitialLoaded and showInterstitialAd alone, because renaming callers is a wider change that needs its own look.

Nothing about behaviour should move. isLoaded still needs both the ad and the activity to be non-null. show still does nothing when the listener is null. The retry count and the rule that the load callback is created only once stay the same. There is little here to test beyond compilation, but a quick check should confirm three things. showRewardedAd still reaches the loaded ad. Dismissing it clears rewardedAd and starts a reload through loadCallback. Releasing the registry still destroys and clears the manager.